The helper functions in this file don't compile. Their signatures and bodies name types and calls that don't resolve: oddly named entries under kotlin.sequences, kotlin.ranges and the kotlin package, a StringCallback type imported from a functions package, and a RecyclerView label call that isn't reachable from here. I want the helpers to build against the standard library and the public RecyclerView API while keeping what they do: wrapping iterators, progressions, unsigned conversions and the exception label text. Java callers should also be able to reach these functions through a stable facade class named TextBuildersKt.

Right now several helpers depend on names I can't resolve. sequenceIterator takes a kotlin.sequences.l_2<*>. intProgressionIterator returns kotlin.ranges.k_2 and builds its result from kotlin.ranges.l_2(first, last, step). The invokeWith* helpers wrap their argument in kotlin.h_2, j_2, k_2 or m_2 before passing it to the callback. The callback parameters are typed as functions.StringCallback. What these names mean is unclear, but the way they are used tells me the intent. The sequence parameter is a Sequence. The progression iterator is an IntIterator over a closed range with a step. The four wrappers turn a Byte, Int, Long or Short into its unsigned counterpart. appendExceptionLabel calls view.exceptionLabel(), which is probably not public on RecyclerView, so it won't compile from this package either.

The fix is to swap each unresolved name for its standard equivalent. sequenceIterator takes Sequence<*>. intProgressionIterator returns IntIterator through IntProgression.fromClosedRange. The wrappers call toUByte, toUInt, toULong and toUShort. For the callbacks I'm using the plain function type (Any?) -> Any? rather than reviving StringCallback. The callback is only ever called with one argument and its result is returned as Any?, so a stdlib function type says exactly that. It also drops a dependency that is imported from different packages in different places: functions here, callback in ViewModelInitializer, where the initializer is moving to the same function type. For the label I'll build the text myself from public properties. That means a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by view.adapter, view.layoutManager and view.context. I'm also adding a file-level JvmName of TextBuildersKt so the Java-visible facade name is fixed.

There are a few edge cases. IntProgression.fromClosedRange rejects a step of zero with an exception, so callers must not pass one. A negative step counts downward. The unsigned conversions reinterpret the bits, so a byte of -1 reaches the callback as a UByte of 255 instead of failing. Because the callback parameter is Any?, it receives a boxed unsigned value. A null adapter or layoutManager goes through StringBuilder.append and shows up as "null" in the label.

Every caller that currently passes a StringCallback to sequenceIterator, checkedLength, iterableIterator or the invokeWith* helpers needs a look. Kotlin lambdas will fit, but Java callers that implement the old interface probably need adjusting. ViewModelInitializer changes alongside this file, and any other place still importing StringCallback should be checked. Java code that referred to the old file facade class has to use TextBuildersKt instead.

Tests should check that intProgressionIterator(1, 7, 3) yields 1, 4, 7 and that a zero step throws. invokeWithByte with -1 should pass the UByte 255 to the callback, with similar checks for the Short, Int and Long versions. appendExceptionLabel should produce exactly the space, view, adapter, layout and context segments, including "null" when no adapter is set. sequenceIterator and iterableIterator should return the underlying elements unchanged.